The app keeps its own byte-array pool types, one under app.pool and another under app.cache. Glide's gif decoder, image type parsing and thumbnail code all pass byte buffers around. Because of that, those paths cannot share the pool that Glide already manages. We want every part of the image pipeline to use Glide's array pool type, so that byte arrays are pooled in one place and our code fits the interfaces Glide expects.

Here the drawable's cleanup code tears down the StandardGifDecoder. It clears the header, then returns mainPixels, mainScratch and block to a pool, and only does so when one is present. It gets that pool from gifDecoder.bitmapProvider, an i3_2 whose field I it casts to app.pool.ByteArrayPool. The name i3_2 is unclear, but its I field is plainly the array pool handle. The three casts and their variables are the only places this file depends on our local pool type. I'm switching them, and the import, to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. That way the file agrees with whatever the decoder's provider now holds. I considered an adapter that wraps Glide's pool behind our ByteArrayPool. That would keep two abstractions alive and still need casts, so a direct type swap is cleaner. The null checks stay as they are, so a missing pool still means the arrays are simply dropped. ArrayPool's put has to accept these byte arrays, which is worth a quick check.

This can't stand alone. ImageTypeParser.getOrientation, FileImageTypeReader and ThumbnailParams also need to take ArrayPool. ThumbnailParams used app.cache.ByteArrayPool, a different class, so both old types go. Whatever fills i3_2.I must now store an ArrayPool, or this cast fails at runtime with ClassCastException rather than at compile time. That wiring still needs a look. A test should build a decoder with an ArrayPool-backed provider, clear the drawable, and check the three buffers are put back. It should also check that a null pool causes no error.